The carts overview screen calls Retrofit and EventBus through short, unclear method names instead of the libraries' public API. These include `s0`, `b`/`e` as callback overrides, and `EventBus.b()`/`l`/`o`. That makes the code hard to read and probably won't build or behave correctly against the real libraries. It should use the standard Retrofit and EventBus calls, with the screen's behavior unchanged.

Right now the activity starts its carts request with `call.s0(...)` and overrides `b` and `e` on a `retrofit2.Callback`. The real interface methods are `onFailure` and `onResponse`, so these overrides probably don't satisfy the interface at all. I'll switch to `enqueue` and rename the overrides. The bodies stay as they are: failure still calls `supportFinishAfterTransition()`, and a response arriving while `isFinishing()` is still ignored. In `onStart`/`onStop`, `EventBus.b()`, `l` and `o` become `getDefault()`, `register` and `unregister`. The registration check `f(this)` keeps its current call. Whether it should use the public name too still needs a look.

I'm going with the library's public names rather than adding a local wrapper, because the other classes sharing these patterns are moving to the same names. That keeps one consistent vocabulary: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`/`body()`, `getDefault().post`. Other call sites in the project probably need the same treatment.

A test should pin down four things:
- A failed carts request finishes the activity.
- A response after finishing starts is ignored.
- Calling `onStart` twice doesn't double-register the subscriber.
- `onStop` unregisters it.